The answers screen in CourseAnswers still uses generic local names such as localBundle, localHashMap, localEditor, paramView, paramViewGroup and localActivityNotFoundException. They say nothing about what each value holds, so the intent extras, the per-question rows, the preference writes, the click handlers and the adapter's getView are harder to read and review than they should be. I want these locals and parameters renamed to plain, conventional names so the class reads like ordinary Android code. Behaviour must not change at all: the same extras are read, the same preferences are written, and the same rows are displayed.

CourseAnswers reads its intent extras into a variable called localBundle. It builds each answer row in a HashMap called localHashMap, and it writes preferences through localEditor in two places: the five-score history update and showEndDialog. Every anonymous OnClickListener takes a parameter named paramView. The adapter's getView works on paramView and paramViewGroup, and the store fallback catches localActivityNotFoundException. None of these names tells a reader what the value is. In getView this matters most, because paramView is the recycled row that gets inflated, tagged with the AnswerRowHolder and returned. Calling it convertView matches the standard adapter contract and makes the recycling logic easier to follow.

The plan is a pure rename. The bundle becomes extras, the per-question map becomes row, and both editors become editor. Click parameters become view, getView's parameters become convertView and parent, and the caught exception becomes e. All of these names are local to a method or a listener, so none of them can collide with a field. The fields all go through this. anyway: this.score, this.holder, this.answerRows and the rest. One case needs care: row inside the loop in onCreate must not shadow anything the loop relies on, and nothing in that loop is named row besides the map itself.

I'm not touching structure, even where the code invites it. The three repeated null-check-then-put blocks could be folded into a helper. The setNo == 2 || setNo == 28 check is duplicated between the main and replay listeners. The holder in the adapter is an instance field rather than a local. Changing any of these would mix behaviour risk into what should be a mechanical change. The existing comments explain ordering that depends on the current structure: updateScores must run after the bundle is read, and the history is saved before the placeholder values are applied to the graph. Those comments stay exactly as they are.

Each rename has to be complete within its scope. Every use of paramView in getView must switch to convertView: the inflate, the fifteen findViewById calls, setTag, getTag and the final return. A single missed use would fail to compile, so the compiler catches any omission. The same applies to localEditor, whose putString or putBoolean call and commit call must change with it. The listener parameter is never read in any of these onClick bodies, so renaming it is purely cosmetic. The caught exception is likewise unused.

Nothing outside the class should refer to these names. They are locals and parameters, not API, so no other file needs to change. The string resource keys, the "question", "correct" and "user_answer" map keys, and the preference keys all stay identical. That matters because the adapter reads rows by those exact keys, and stored history depends on the preference keys.

Verification is mostly a clean build. After that, the screen should behave exactly as before, and that is what a check should pin down. The score and the three strings come through from the intent, and the three strings are logged. The five-score history still saves with real zeros while the graph shows the placeholders. Sets 2 and 28 still show the rating dialog once, until the rated flag is stored. The market URI still falls back to the web URL when no activity handles it. The answer list still alternates row colours and recycles views correctly.